Pay and sign-in links from the health-center pages crash the web view when a field is empty. An `appweixinpay://` or `appalipay://` link with a blank order number or blank order type never shows the "订单类型为空" or "订单号为空" message; the app fails instead. A bare `appautologin://` link fails the same way. The app should show the right message and send the user back to the orders page, or clear the stored user and go home, without calling the server. Separately, the QR-code long-press menu should still fit on high-density (xxhdpi) screens. Tests should pin all of this down.

`ProgressWebView` handles the WeChat and Alipay schemes by splitting the part after the scheme on underscores with `StringUtils.split`. It then reads `params[0]` as the order number and `params[1]` as the order type. Alipay also reads `params[2]` as the price. `StringUtils.split` merges adjacent separators and drops empty tokens. So `T1001_` gives one element and reading `params[1]` throws. `_20` also gives one element, `20`, which lands in the order-number slot, and the order type is missing. The blank-field checks that show "订单类型为空，请重新支付" and "订单号为空，请重新支付" can never run, because the crash or the shifted fields happen first. `jugdeHasLogin` has the same problem with `url.split("://")[1]`. Java's `String.split` drops trailing empty strings, so `appautologin://` gives a one-element array.

The fix is to keep empty positions rather than add length guards in front of every index. `splitPreserveAllTokens` keeps each blank field in its own slot. For the sign-in link, `split("://", -1)` gives an empty user id. That lets the existing checks do their job, and the messages and redirects stay where they already are. Length guards would mean a second validation path that partly repeats those checks. It would also still treat `_20` as order number `20`, which is wrong. Keeping token positions is the real cause, so I fix it there.

I need to check the edge cases. For WeChat, the blank order type is caught inside the web view: the toast shows and the orders page loads. The blank order number is apparently caught later, in `PayActivity`. That path only runs when `WXAPIFactory.wxAppInstalled` is true, so the test sets it. Because it is static, the `stop` teardown must reset it to false alongside `PayTask.resultStatus`, or later tests would see WeChat as installed. For Alipay, both blank cases should toast and land on the order-list URL with `order_type=100`. Before each Alipay case I load `about:blank`, so the asserted URL really comes from that case. For sign-in, the empty user id gets stored, so `getUser_id()` should return "". The home page should load and the test server should see no queries.

The orders URL I assert uses the health-center host. That matches the other code: `URLs.HOST` and the fragments are being moved onto that single host, and `MainActivityTest`'s URLs are updated to match.

In the same file, `otherUrlsLoadInPlaceAndFooterFollowsPageLevel` builds a `MainActivity` through `MainActivityTest` helpers. It is really about the main activity's tabs and footer, so I drop it from this class along with the two activity imports. `MainActivityTest` now imports `WebViewClient`, so that coverage probably lives there; I should confirm it does rather than assume.

For the long-press QR menu, I run the test at xxhdpi through `@Config(qualifiers = "xxhdpi")`. I measure and lay out the popup's content view at exactly the popup's width and height. Then I assert that the save-image row's bottom is at most 280 px, before clicking it as before. The test does not pin how the layout or popup sizing achieves this; I still need to look at that part. It does pin that on a dense screen the save row's bottom lies within those 280 px, rather than being laid out past them.